The user data screen no longer builds because the user's region ID is no longer a plain long, while the region name lookup still takes one. The screen should compile again and keep showing the user's region name in the region title field.

The screen fills its text fields from the user record. Last name and radio name come from the user, the email comes from the saved login preference, and headquarter is set to null. For the region title it passes user.getRegionID() straight into getRegionSelectionAPI().getRegionName(...). The region ID getter probably returns a Number object now, likely a BigInteger since that type shows up elsewhere in the app. The lookup still expects a primitive long, so the call no longer matches. The narrowest fix is to call longValue() at this one call site. Changing getRegionName's signature would spread into other callers of the region API.

Two edge cases need a look. longValue() truncates values above the long range, which is probably fine for region IDs. A null region ID would now throw where it used to fail to compile. Other callers of getRegionID likely need the same conversion. A test should check that a known region ID still shows the matching region name.